In the Tencent map activity, initPlace builds the shop pin markers in two places: the first fill, and the top-up when page 0 has fewer markers than mPageSize. Each place spells out the same long MarkerOptions chain: position, bottom-centre anchor, category pin icon, and the shop's index as the title. The two copies can drift apart, so the pins could end up looking different or carrying different titles. I want one place that defines what a shop pin looks like, with identical behaviour in both paths.

Right now initPlace calls getMap().addMarker in two branches. In the first, each marker is added after the LatLng has been built and stored in mPlaceEndList. In the second, a marker is added only when i equals mPlaceMarkerList.size() and i is less than mShopList.length, and the LatLng is built inline from mShopList[i]. Both use anchor(0.5f, 1f), the R.drawable.category_pin icon, and String.valueOf(i) as the title. Presumably the title matters because a click handler elsewhere reads it back as an index into mShopList. I'd still need to confirm that, but it is the reason the title format must stay exactly the same.

I'll pull this into a small private helper that takes a LatLng and an index and returns the Marker it added. Each call site then just adds the result to mPlaceMarkerList. I'm choosing a helper that returns a Marker over one that also appends to the list, because the call sites don't agree on when to append. The second branch's size check and break logic should stay where it is, visible in the loop. Passing the position in, rather than having the helper read mShopList, lets the first branch reuse the LatLng it has already stored in mPlaceEndList.

Nothing else in the class should need to change. The loop bounds, the conditions, and mPlaceEndList handling stay as they are. A test, or a manual check on the map, should confirm that markers from both paths share the same anchor, icon and index title. It should also confirm that the number of markers after a top-up is still capped by mPageSize and mShopList.length.